The members injector for ConfiguracionActivity still declares its two presenter providers using the old contract types from the ajustes and common packages, AjustesEntornoPresenter and SimplePresenter. The presenters the activity and the rest of the injection setup now work with come from the app.core package, so the injector no longer lines up with them. The injector should accept and hand out providers of the app.core types instead. Both fields should still be filled after the BaseActivity members, in the same order as today. This matters because a mismatched injector breaks the build and blocks wiring the screen.

Today the injector holds a BaseActivity supertype injector and two providers, typed as AjustesEntornoPresenter and SimplePresenter. When assertions are enabled, the constructor asserts that each one is non-null. The create factory takes the same three arguments in the same order. The class comment says injectMembers fills the BaseActivity members first, and it ends by assigning _presenter from _presenterProvider.get(). The problem is only one of types. The presenter types the activity relies on now live in app.core, so a Provider<AjustesEntornoPresenter> or Provider<SimplePresenter> probably no longer matches the activity's fields or what the component provides.

I'll keep the class shape unchanged and only retype the fields, the constructor, and create. _ajustesEntornoPresenterProvider becomes Provider<ViewContract> and _presenterProvider becomes Provider<ConfiguracionPresenter>. I'll drop the two old imports and add the app.core ones. I'm keeping the field names, parameter order and assertion behaviour, so any caller of create only sees a type change, not a reordering. That matters here because the two providers sit next to each other, and swapping them would give the wrong type. The field name _ajustesEntornoPresenterProvider no longer matches ViewContract well, and it's unclear whether it should be renamed. I'm leaving it alone so nothing else has to move.

The same retyping is happening across the sibling injectors: SeleccionIdiomaActivity, CatalogoAppsTabActivity, and the ajustes fragments. The activity's own field declarations and whatever component calls create probably need a look so their types agree. A test should confirm that everything compiles, that injectMembers runs the supertype injector and then sets both fields from the matching providers, and that a null provider trips the constructor assertion when assertions are on.